The customer tip selection view model reads money formatting details from two formatters, AmountFormatter and MoneyFormatter. That lets the currency, decimal places and money factor drift apart between screens. Tip amounts and their currency setting should come from MoneyFormatter alone, like the other checkout screens.

Today CustomerTipSelectViewModel builds the percent-based tip from two sources. It computes customAmount through DecimalMath.percentOf with MoneyFormatter.currencyFactorBigDecimal as the amount. It then fills CurrencySetting from AmountFormatter.currency and AmountFormatter.decimalPlaces. The other checkout code is being moved onto MoneyFormatter: the special discount, the leave-tips dialog, the DeJaVoo result handler and the second-screen tip select. So this view model is left as one of the places still tied to AmountFormatter. Once everything goes through MoneyFormatter, I can drop the AmountFormatter import here.

I switch the factor to the moneyFactorBigDecimal() call, which NumberParser now uses as well. I take currency and decimalPlaces from MoneyFormatter.currencySymbol and MoneyFormatter.decimalPlaces, as SpecialDiscountViewModel does. The remaining AmountFormatter users still need a look. A test should check that a preset percentage produces the same customAmount string as before, and a currency setting that matches MoneyFormatter's symbol and decimal places.